Action events across the UI are built with bare integer command IDs such as 24, 21, 6 and 60. That makes the code hard to read, and any renumbering can silently send an event to the wrong action. Each call site should refer to its command by a named identifier from the shared menu action definitions.

In RefactorTransaction, editing a transaction's payee builds an ActionEvent with the payee as source, the literal 24 as ID and "RefactorPayee" as the command string. It then passes that event to ListsTableActions' actionEditEntry through blockingActionPerformed. Nothing in this file says what 24 means. The same literal for "edit list entry" shows up in the calendar, the memorized-objects viewer and TagButton, and 21 stands for "add". If the numbering changes in one place, these call sites break with no warning.

I'll import Constants and use Constants.MenuActions.CMD_LISTS_EDIT. That keeps one source of truth, and a named constant is better than a local alias per file. CMD_LISTS_EDIT probably needs to equal 24 for behaviour to stay the same. Whether it does still needs a check, as does whether actionEditEntry reads the ID at all. The null-payee guard and the result handling stay as they are. A test should confirm that refactoring a payee still opens the edit dialog and updates the check's payee.